In the album adapter's item binding, the toggle that shows an item's pick order goes by a meaningless name, `toggleButton1`. That makes the code that checks the toggle and sets its text and accessibility description harder to read. The variable should get a name that says what the toggle represents. Behaviour must not change.

When an item is bound, the code looks up the toggle with id `album_control_toggle`. If `videoItem.rotation` is not -1, the item counts as picked: the toggle is checked, its text becomes the order number, and it gets the checked description. Otherwise it is unchecked, its text is emptied, and it gets the unchecked description. The name `toggleButton1` says none of this, and the "1" suggests a second toggle exists. I'll rename it to `orderToggle`, since the comment already ties this toggle to the pick order.

This is a local rename only. The view lookup, the -1 check, the text and the content descriptions all stay exactly as they are. The rename fits with similar clean-ups of placeholder names elsewhere in the project. No other code refers to this local variable, so nothing else needs to change. Compiling is the main check. If there is an adapter binding test, it should still show a checked toggle with the order number as text, and an empty, unchecked toggle when the order is -1.